The currency code is read in many screens through several differently named and differently packaged ViewHelper methods. The budget categories adapter uses its own copy. All screens should read the currency preference through one shared reader, so the lookup behaves the same everywhere and can be maintained in one place.

Right now BudgetCategoriesAdapter imports ViewHelper from lib.shared.view.helper. On every bind it calls ViewHelper.getPreferenceString(sPrefs, context, "currency") to get the currency code, then checks it against the list of Indian locale codes that all display with en_IN. Other screens do the same lookup through differently named methods on ViewHelper classes in other packages, such as getPreference. The other call sites are being moved to PreferenceReader.readLocale in app.ui.core, and ViewHelper now comes from app.shared.view.helper. I'll match both here.

The call keeps the same arguments and stays inside the bind method, so a changed currency still appears on the next rebind. The Indian-locale check that follows is unchanged. I still need to look at readLocale and confirm it returns the same value, including the default when no currency is stored, as getPreferenceString did. A test should bind a row with a stored Indian code and then with a stored non-Indian code, and check that each is formatted as before.